When the image expands to full screen, its final position is not reliably the screen's top-left corner. With a zero pivot and the computed scale, the image should shift back by exactly its left and top margins and fill the screen from the origin.

The target translation is built by first dividing each margin by targetX or targetY into a rate, then multiplying back by the same value. That round trip only yields the margin if the division is exact floating-point math. If the margin fields are integers, the division truncates and the translation collapses toward zero, leaving the scaled image offset. When the image already spans the screen width or height, targetX or targetY is zero, and the division either fails or produces a non-finite value. Since the intended result is just the negated margin, as the comment's 360x360 at (40,200) example shows, I use -mImageViewLeftMargin and -mImageViewTopMargin directly and reword the comment.

The scales and the zero pivot stay as they are. leftMarginRate and topMarginRate are still computed and still divide by targetX and targetY. I need to check whether anything further down uses them, and what the margin field types are. A test should pin that example: scales of 3 and about 5.33, and translations of exactly -40 and -200.